The methods in the database helper that parse delimiter-separated type and definition columns use names that are hard to follow: two- and three-letter names like `tt`, `ggs`, `ddd`, `gs` and `mm`. Worse, some names say the opposite of what they hold. In the related-words lookup, `types` holds explanations and `wordDefs` sometimes holds type codes. This makes the parallel-array pairing easy to get wrong when editing. I want these locals renamed so each name says what it holds, with no change at all to what the methods return.

Each of these methods reads a cursor row with two parallel columns. One holds encrypted part-of-speech or definition-type codes and the other holds the matching grammar notes, definitions or explanations. Each column is split on `POS_DELIMILTER`, the pieces are paired only when both arrays have the same length, blank pieces are skipped, and each code is passed through `StringDecrypter.decryptEncryptedCode` with the word id. The logic is sound. The names are the problem.

The real confusion is in the related-words routine. `types` is read from column 3, but that column holds explanations. `pos` is read from column 2 and holds the type codes. Splitting `types` gives `wordDefs`, which is correct, and splitting `pos` gives `types2`. A few lines further down, in the Chinese-definition branch, the meanings swap: `wordDefs` is split from `chiDefTypes`, `types2` is split from `chiDef`, and `tp` is read from `wordDefs`. The result is right, but only because both the split and the read are swapped together. Anyone who "fixes" one of them without the other would silently pair codes with the wrong text. That is the main reason to do this now.

I am only renaming. I considered pulling the repeated split-and-pair loop into a shared helper, but each copy does something different with the pair. One builds a grammar map, one applies `modifyTheDefinition` and a comma-spacing rule for type "c", one merges `DEF_DELIMILTER` pieces into lists, and one decides usage for related words. A helper would need callbacks and would blur a change whose whole point is to make the code easier to read. Consistent names are enough: `typeCodes`/`typeCode` for the code arrays, `definitionList`/`definition` and `explanationList`/`explanation` for the text, `explanations` and `posTypes` for the raw columns in the related-words query, and `meanings`/`meaning` plus `stem` in the 的/地 handling.

Scoping needs care. In the related-words routine I reuse the name `types` for the split type-code array. I have to confirm that this does not clash with another `types` in an enclosing scope. I also need to confirm that the `types` and `wordDefs` arrays in the Chinese-definition branch sit in a sibling block to the earlier ones, not a nested one, so they do not fail to compile as redeclarations. In the English explanation method, the list fetched from `resultList` becomes `explanations` and the `DEF_DELIMILTER` split becomes `definitions`. I need to check that neither name is already used in that method. Reassigning the loop variable `meaning` after trimming works the same as it did for `m`.

Nothing outside this file refers to method-local names, so no other code has to change. The column indexes, delimiter constants, log calls and `SharedClass` calls all stay exactly as they are.

Since behavior must not change, a test should pin the current outputs on fixed rows, and the same assertions should pass before and after. It should cover:
- a matched grammar row producing the expected map
- rows whose two columns split into different counts being skipped entirely
- blank pieces being dropped
- type "c" definitions getting spaces after commas
- duplicate English explanation fragments being merged only once per part of speech
- for English-range word ids, a meaning ending in 的 or 地 adding both the stem and the full meaning, with no duplicates

For related words, one test should use differing type and text values, so that a swapped pairing would show up in the output.